The compat layer calls logging and one app-ops SDK entry point through names that say nothing: a `LogUtils2` logger and a call to `b_2.a` for setting an app op mode. Readers cannot tell what these do. Give them meaningful names so the code explains itself, with behaviour unchanged.

Today `AppOpsManagerCompatV113.setMode` checks `supportSetMode`. If it is set, it passes the app context, `opCode`, `uid`, `pkgName` and `mode` to `b_2.a` from `com.oplus.compat.app`. Any exception is caught and logged through `LogUtils2.error`, so callers never see it. The names `b_2.a` and `LogUtils2` are unclear, so the call reads as noise. I'll point the call at the descriptively named `AppOpsManagerNative.setMode` in the same package and move the logging to the clearer logger name. The argument order and the swallow-and-log handling stay as they are.

The logger rename touches every compat class that imports it: telephony, NFC, storage, wallpaper, Wi-Fi, service manager, user manager, environment, tracking and the 5G whitelist. Most calls keep their method names (`e`, `w`, `d`, `warn`, `error`). `LogUtils2.log` should probably become `.d`, but I still need to confirm that its level matches. A build is the main check. Beyond that, a test should confirm that `setMode` forwards the same five arguments in order, and that a throwing SDK call is logged rather than propagated.